Saving or loading game data currently throws when the backing store misbehaves. If a record's write fails at close (for example, the record was deleted meanwhile), an unchecked IOException escapes into callers that never expect one. A broken resource table also throws out of its load. Both should log the failure and let the game carry on.

Today `RecordOutputStream.close()` catches `RecordStoreNotOpenException`, `InvalidRecordIDException`, `RecordStoreFullException` and `RecordStoreException` from `rs.setRecord`. It wraps each one in an `IOException`, which the outer catch turns into an unchecked throw through `rethrow`. The signature declares nothing, so callers probably do not guard against it, and a single lost record write can unwind the whole save path. I want each of those store exceptions logged with `printStackTrace()` and `close()` to return normally. The outer catch and `rethrow` stay for an `IOException` from `super.close()`. I am not replacing `rethrow` with a declared exception, because that would push handling onto every caller. I also update the Javadoc and the inline comments so they stop promising an IOException on a failed write.

`ResourceTable.load` gets the same treatment. It drops `throws IOException`, prints the stack trace, and still closes the stream, swallowing any error from that close. Its callers may then have redundant catch blocks, which still need a look. In `MenuTest`, the part of the test that expected `close()` to fail on a deleted record now contradicts the new behaviour, so I remove it and the imports it used. I keep the listener-count check and rename the test to `recordLookupsLeaveNoListeners`.